In the observers for the user-update and phone-verification responses in PersonalPopActivity, the naming is confusing. The response lambda parameter is called `models`, even though it holds one result with a status and data. The stored login data fetched inside is called `model`, which is easy to mix up with `models`. Readers have to squint to tell the server response apart from the locally saved login record. Rename these so the two are clearly distinguishable, with no change in behaviour.

Right now the three observers on `updateUserResponse`, `phoneCodeResponse` and `verifyphoneCodeResponse` each take a lambda parameter named `models`. Each checks `models.status == BaseApp.STATUS_SUCCESS && models.data != null`. In the update and verify cases, the observer also pulls `BaseApp.instance?.getLoginData()` into a local `var model`, copies `models.data.member_info` onto it, saves it and finishes. With `models` and `model` side by side in the same block, it is too easy to assign to the wrong one or misread which object comes from the network. The plural also suggests a collection when it is a single response wrapper.

I'll rename the lambda parameter to `result` in all three observers, so they read consistently even though `phoneCodeResponse` has no local. I'll rename the local to `loginData`, which matches the `getLoginData`/`saveLoginData` calls it sits between. I'm not replacing the implicit `it` inside `let`. It's short-lived and unambiguous there, and changing it would widen the edit without helping clarity. The duplicated member_info-saving logic in the update and verify observers could be pulled into a helper, but that's a separate refactor. I'll keep this purely a rename.

Behaviour must stay identical. `stopLoading()` still runs first. Success plus non-null data is still required before acting. A null stored login still skips saving but still finishes. `phoneCodeResponse` still only shows the send-success toast. Since these are local identifiers, nothing outside the activity is affected. A compile plus a quick manual run through profile update and phone verification is enough; existing behaviour tests, if any, should pass unchanged.